The upload-list facade used by the drive upload screen carries a name that does not say what it does. It also fits poorly next to how upload records are now read from DriveManager. The facade should be named after its job, listing uploaded files, so the upload screen and the related code read the same way. Screen behaviour stays the same.

DriveFileUploadFragment extends BaseListFragment and uses DriveFileUploadFacade as its facade type. It builds that facade in createFacade with the activity and userLander. If no activity is attached, the facade stays null, as the comment says. The facade's real job is supplying the list of upload records. Elsewhere, reading that list is moving from the uploadFileList property to an explicit listUploadRecords() call, for example in DriveUploadBadgeView. Renaming the facade to UploadFileListFacade matches that wording and makes the fragment's generic parameter say what it holds.

I'm keeping this a pure rename. The constructor arguments, the null-when-detached handling in createFacade, the adapter type and the EventBus subscriptions all stay as they are. Folding the list logic into the fragment would mix concerns that BaseListFragment keeps apart. The facade class file itself has to be renamed, and every other reference to DriveFileUploadFacade needs a look. A compile check is the main test. Beyond that, a check that the upload list still fills and refreshes on upload-success and delete events covers behaviour.